Several UI test classes each register a fake web browser with the Robolectric package manager in their own slightly different way. That copy-pasted setup drifts from test to test. Tests that need links to open should all share one browser setup that handles both http and https.

Right now PlayerTest's moreMenuRunsEachActionOnTheCurrentDownload registers a ComponentName("browser", "Browser") inline. It adds an ACTION_VIEW filter with CATEGORY_DEFAULT and only the https scheme. RecentScreenTest does the same under a different package name, "org.example.browser", also https only. SettingsFragmentTest has its own private installBrowser that also accepts http. These are three copies with small differences, which is how they drift. The fix is to move one installBrowser into the shared AppHostTest base as a protected helper, based on the Settings version, so it covers http and https.

In PlayerTest I swap the inline block for a call to installBrowser(). Then ComponentName and IntentFilter are no longer used there, so those imports come out. Intent is still needed elsewhere in the class. The base class gets those imports. The test's assertions on the started activity should pass unchanged, because the broader filter still matches the https links.